The response callbacks for the secondary-sales and expenses screens are hard to read and maintain. They implement an unclearly named interface (n.f_2) with methods called a and b, read the body through a bare field (response.b), and do null checks through unclearly named helpers (c_2.e, c_2.b, c_2.d). Nobody can tell at a glance which method handles failure and which handles success. These callbacks should be written against the standard Retrofit callback and Kotlin runtime check API. Their behaviour must not change: the same indicator handling, the same toasts, and the same list updates.

Today this callback hides the avProgressbar in both paths. On failure it shows the fixed R.string.something text. On a response it reads the DefaultResponse message and shows it as a success when getSuccess() is 1, and as an error otherwise. Every step goes through names that say nothing. The class implements n.f_2<DefaultResponse>. The failure handler is a(n.d_2, Throwable) and the success handler is b(n.d_2, e0). Each parameter gets a hand-written null test followed by c_2.e(...) and throw null. The body comes from response.b. From the way they are used, c_2.e looks like a parameter-null check, c_2.b a check on an expression value, and c_2.d a plain null-pointer throw. That mapping is an inference, and I should confirm it before relying on it.

The plan is to implement retrofit2.Callback<DefaultResponse> with onFailure(Call, Throwable) and onResponse(Call, Response). The body will come from response.body(). The null checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I'm not adding a small local helper for the checks. The Kotlin runtime names are already what the rest of the codebase expects once it speaks Retrofit's API, and they keep each call site to a single line. They also say clearly what is checked, so the repeated if-null-throw blocks disappear.

The subtle part is keeping the order and outcomes exactly as they are now. The indicator must still be hidden before the message is read. A null body or a null message must still end in a thrown exception before any toast appears. The old code then checked msg for null a second time, which could never fire after the first check. Folding that into checkParameterIsNotNull(msg, "msg") keeps the same result. checkParameterIsNotNull on context2 is likewise a no-op, because it is the activity itself. The toast call f.a.a.e_2.d and ToastUtils stay as they are. That name is also unclear, but renaming it is a separate piece of work.

This only makes sense if the sibling callbacks move the same way at the same time. ViewSecondarySalesCallback, ViewExpensesCallback and ExecutiveClaimsCallback all follow the same pattern and get the same treatment. The places that enqueue these callbacks probably need a look too. Once the classes implement retrofit2.Callback, any call site that still passes them to an n.d_2-style call type will stop compiling. That has to be resolved across the project, not in this file alone.

A test should pin down the observable behaviour. onFailure hides the indicator and shows the fixed string. onResponse with success 1 shows the message as a success, and any other code shows it as an error. In both cases the indicator is already gone. A null body and a body with a null message each throw, and no toast is shown, while the indicator is still hidden.